The main screen's background state-watching thread is never stopped when the screen goes away. After the main screen has been destroyed, the thread keeps looping and acting on a dead screen. The thread should stop when the screen is destroyed and run only while the main screen is alive. This avoids stray work, leaks and odd behaviour from stale screens.

In MainActivity, stateThread loops with Thread.sleep(500). When the sleep is interrupted, it only prints the stack trace and keeps looping, so the thread has no way to end. Nothing interrupts it when the activity is destroyed, so it outlives the screen.

My plan is to override onDestroy and call stateThread.interrupt() before super.onDestroy(). In the catch block I return after printing, so the interrupt actually ends the loop. Swallowing the exception is what keeps the thread alive today.

I also start the thread from the branch of the startup flow that shows the main screen, the one that runs verifyDatabase. The getState() == Thread.State.NEW guard matters because a Thread object can only be started once. It lets that branch run more than once without starting the thread twice. I leave the G.flagTwo branch alone; it probably still needs a look.

The splash delay activity gets the same treatment. Its launchThread is interrupted in onDestroy and returns instead of opening the next screen.

A test should check two things. First, that destroying the main screen ends stateThread. Second, that reaching the startup branch a second time does not throw IllegalThreadStateException.